When a generated SOAP service import item has missing metadata, the import listener stops silently instead of reporting it. It returns at once without handling the failure, and any later items in the batch are never processed. In another case, where the item's guarding condition is not met, the item is skipped with no error at all. Each bad item should be marked as failed and its metadata error reported like other import failures.

In the loop over GeneratedSoapServiceImportItem objects, two places detect missing metadata: when the WebServiceMaker or the stored processes cannot be found, and later when creating the new service fails. Both set fail and importException, then do `return retVal`. That return leaves the whole method. So the exception is recorded but never goes through the per-item failure handling after the try/catch, which probably throws or logs importException, and the remaining items are dropped. Separately, the outer if inside the try has no else. When its condition is false, the item falls through with fail unset, so nothing tells the user it was skipped.

I don't want to restructure the long try body into a helper method just to get an early exit. Labelling the try statement and using `break processItem` at both spots jumps to the end of the try statement. Control then reaches the existing fail/importException handling for this item, and the loop continues. For the missing else, I'll set fail and build the same TransportException from the GSSIL.ImportContent.MetadataError.fmt.txt message with the item name, so the message stays consistent. The stale comment about later items not being processed needs updating. A test should feed a batch whose first item lacks metadata. It should check that the metadata error surfaces for that item and that the following items are still reached, and cover an item that fails the outer condition.